The "suggested" badge on the language list is tied to whether a dialect can be chosen right away. It should show only on the first fetch of the language list, so the recommendation appears when the user first meets the screen and does not keep showing afterwards.

Right now LanguageItem takes an isAvailable flag, and the suggested badge inside the top-start Box renders only when both isSuggested and isAvailable are true. The comment says the badge is for dialects that can be chosen right away. The wanted rule is different: the badge marks the suggestion only on the first fetch. LanguagesListContent already receives isFirstFetch from LanguagesScreenContent, so the value exists upstream. I will replace isAvailable with an isFirstFetch parameter and gate the badge on isSuggested && isFirstFetch.

While editing the signature I also move isBundled after isDownloaded. That reordering, plus the renamed parameter, means every LanguageItem call site needs a look. Any positional Boolean arguments could silently shuffle, so named arguments are safer there. Separately, the screen content's expandedLanguageId is being renamed to selectedLanguageId to match what it feeds. A test should check that a suggested dialect shows the badge when isFirstFetch is true and not when it is false, whatever its download state.